The sales statistics screen has no test covering how it rejects bad input. Nothing checks that picking a start date in the future is refused, and nothing checks that an end date before the start date is refused. Nothing checks what happens when the user tries to print while the printer is offline. We want a Robolectric test that pins these behaviours down: the toasts the user sees, the date fields left unchanged, and the redirect to the Bluetooth printer setup. Without it, regressions here would go unnoticed.

The analyze test class already drives the statistics flow. It taps the operation-analysis tile, opens the full statistics screen (AnalyzeDatielActivty) through analyze_getAll, and checks a printed receipt while the GpPrintService binder is bound with its port open. The error paths are untested. The screen should refuse a start date after today with "不能大于当前时间" and keep today in analyzedatiel_year1_tv. It should refuse an end date earlier than the start with "结束时间不能小于开始时间" and leave analyzedatiel_year2_tv empty. Pressing title_right with no connected printer should send the user to BuleToothActivity.

I'll add one test that reuses the existing helpers: Home.tap, Backend.next, Home.loaded, Home.date, Home.toast and text. To make the printer look offline, I close port 1 on the bound service before binding it for the app, so it is the same binder setup as the print test but disconnected. Besides checking that BuleToothActivity opens, I read SharedPreferencesUtils.getDevice("flag", true) and expect false. That is the app's stored printer-connected flag, and asserting on it shows the offline state was actually recognised rather than the screen navigating for some other reason. I still need to confirm in the activity that this is the key the print button consults.

The dates are relative (Home.day(1), Home.day(-1)), so the test doesn't depend on the calendar. The start field should still show today after the first rejection, which means today is the start date when the end date of yesterday is compared against it. The new test needs imports for BuleToothActivity and SharedPreferencesUtils. Nothing in production code has to change for it.